In the live chat list, long-pressing a message sometimes reports the wrong row to the long-press listener, because the position it passes can belong to a different message. Rows of type -1 can also still react to a long-press when their view is reused from another row, though they are meant to have no long-press handler. Long-press should report the pressed message's own position and do nothing on type -1 rows.

In `convert`, the adapter stores `getItemPosition(item)` in the field `itemPosition`, and the long-click listener built for normal rows reads that field when it fires. Since the field is shared by the whole adapter, it holds whatever row was bound last. By the time the user long-presses, several other rows have usually been bound, so `onLongChatClick` probably gets a stale position. I'll capture the value into a final local, `boundPosition`, at bind time and have the listener use that, so each listener closes over its own row's position. I'll leave the field in place, since other code may still read it; that needs a check.

The second issue is view recycling. The type -1 branch sets the background, tinted text and minimum height, but it never touches the long-click listener. A recycled view that last showed a normal message keeps its old listener. I'll clear it with `setOnLongClickListener(null)` in that branch. A test should bind several rows, long-press an earlier one, and check the reported position. It should also rebind a recycled holder as type -1 and check that a long-press calls no listener.